The reminder status filter adapter still refers to the old view IDs in the shared filter radio row layout (tvStatusTitle, rbStatus). Those IDs have been renamed to generic names that other adapters using the same row also use, so this adapter no longer compiles. It needs to use the current names.

ReminderStatusFilterAdapter binds a LayFilterRadioBinding row. It sets the title text and clears the radio's change listener. It then sets isChecked by comparing selectedStatus to statusValue while ignoring case, reattaches the listener, and makes a tap on the row toggle the radio. RadioSpinnerAdapter binds the same binding class and now uses tvName and radioButton. That means the generated binding probably no longer exposes tvStatusTitle or rbStatus, and this file breaks the build. The fix is a straight rename to tvName and radioButton. I'm not adding a per-adapter alias or restoring the old IDs, because the layout is shared and the other adapters have already moved to the generic names.

The behaviour has to stay exactly as it is. The listener must still be cleared before isChecked is set, or recycled rows will fire onStatusChecked. The row click handler must still toggle the same radio. A test should check that binding a recycled row with a matching status checks the radio without calling onStatusChecked, and that tapping the row reaches onStatusChecked. Other users of this layout probably also need a look for leftover old IDs.